The image-picker result handling for the add-apartment screen refers to the picker builder, the activity result and the selection listener through short names such as e.a.o.a, b_2, a_4 and o. Nobody can tell from the code what these are, so every change to this flow is guesswork. I want this class and its sibling consumers to use the picker and result libraries' own readable types and fields. Picking several images, cancelling, and permission handling should behave exactly as they do today. This is groundwork for safely touching the picker flow later.

ActivityResultConsumer holds the picker builder as e.a.o.a and casts the incoming object to b_2. It acts only when a_4 is -1, which is Activity.RESULT_OK, and takes the Intent from b. It then reads EXTRA_SELECTED_URI and EXTRA_SELECTED_URI_LIST. When no single URI is present and the list is non-null, it fetches the builder's o field as an e.a.o.g.a callback and hands the list to the fragment's ImagesSelectedListener. The logic is fine. The problem is that none of the names say what they mean, so I mean to swap in TedImagePickerBaseBuilder, the tedonactivityresult ActivityResult with resultCode and data, OnMultiSelectedListener through onMultiSelectedListener, and TedImagePickerActivity.Companion in place of J.

I keep this to a rename and not a restructure, such as registering an activity-result callback directly. The RxJava-style consumer shape, the c_2 interface and the control flow all stay as they are, so any behaviour difference would point to a wrong mapping and not a design change. The builder type is shared, so the other users have to move at the same time or nothing compiles. Those are PermissionResultConsumer, which passes the builder as EXTRA_BUILDER, the two error consumers, ImagePickerResultHandler, and AddApartmentFragment, where the builder is configured with mediaType, maxCount, selectType and the rest. The permission result there becomes TedPermissionResult.granted, and the fragment's handler becomes PermissionHandler.onGranted. I still need to check that these library fields can be reached from Java under exactly these names.

Tests should hold the existing contract in place. A RESULT_OK result carrying only a URI list reaches the listener. A result that carries a single URI skips the list. A non-OK code, or a null onMultiSelectedListener, does nothing. On the permission side, only a granted result launches TedImagePickerActivity.